The sign-flow and account screen tests confirm that buttons work, but never check that a user on an ordinary phone-sized screen can actually reach them. A control hidden or clipped off-screen still passes. The tests should run at a realistic phone size and fail when a control the user must tap is unreachable.

Right now the forgot-password test starts LandingActivity, waits for the recover button to enable, and calls performClick on it. performClick fires whether or not the button sits inside the visible window, so a layout that pushes it past the bottom edge still passes. I want the test to fix the device size with a Robolectric qualifier of w411dp-h891dp-xxhdpi. Then, just before the click, it should assert that the screen's decor view keeps its controls reachable. I'll do this through a shared assertReachable helper, so the signup, sign-in, verification, support, invite and account-delete tests can use the same check. Probably the helper walks the view tree and checks bounds or scrollability, but I still need to look at it.

These tests also depend on the device being online, because offline the screen shows "No connection" instead of the form. So I call deviceOnline() at the start and leave a short comment saying why. The check has to run after the email is entered and the button is enabled, because that is the state the user actually taps in.